The video decoder leaks codec resources and can stall when something fails. If configuring or starting the codec throws, the half-built codec is thrown away without being released. If queueing a sample throws, the dequeued input buffer is never handed back, so the codec can run out of input buffers. A sample that has no crypto info also fails to end the stream as intended. Errors should leave the codec either cleanly released or still usable.

When setup throws, the catch block records mLastError, prints the stack trace, sets mCodec to null and notifies mVideoListener. Nulling the reference does not free the native codec, so every failed setup probably leaks a hardware decoder instance. These instances are scarce, and later attempts may then fail. So before dropping the reference, I release the codec when it is non-null. I wrap that release in its own try/catch, because a codec that failed partway may refuse release, and that failure must not hide the original exception sent to the listener.

In the clear and secure input paths, an exception from queueInputBuffer or queueSecureInputBuffer is caught and reported, but inputBufferIndex stays dequeued. The codec has a limited pool of input buffers, so repeated failures will probably starve it. In those catch blocks I return the buffer by queueing it with zero size and no flags, again in a guarded try, since the codec may already be in an error state. I could skip the sample in some other way, but returning the exact index is what gives the slot back. I use a zero-length, flagless queue so the stream is not ended.

The branch for a missing CryptoInfo calls queueSecureInputBuffer with a null cryptoInfo and the end-of-stream flag. That call probably throws rather than signalling EOS. A plain queueInputBuffer of zero length with BUFFER_FLAG_END_OF_STREAM does what the comment intends. Tests should check that a failed configure releases the codec, that a failing queue still returns the buffer index, and that a sample without crypto info ends the stream.